The base fragment class for pager-based screens and its subclasses use poor parameter names. The layout argument is spelled `Layout`, capitalised like a type. The page-change callbacks take `arg0`, `arg1` and `arg2`, which say nothing about what they carry. This makes the code harder to read and goes against Java naming conventions, and the capitalised name is easy to confuse with a class. Parameter names should be meaningful and lower camel case everywhere the base signatures are declared or overridden. Behaviour must stay exactly the same.

In the base class, `initFragment(View Layout)` is abstract and `initChildFragments(View Layout)` uses that capitalised name when it looks up the pager and the `sliding_tabs` view. The anonymous `OnPageChangeListener` has `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` as empty bodies. I plan to rename these to `layout`, to `position`, `positionOffset` and `positionOffsetPixels`, and to `state`. Java matches overrides by type, not by parameter name, so nothing about dispatch changes. While I'm in `onCurrentTabDoubleClicked`, I'll fold the temporary `paxChildFragment` into a single cast-and-call. The comment about the cast failing for non-`PaxChildFragment` items still applies, so it stays.

Only the declaration strictly needs renaming, since subclasses may use any names. But the whole point is consistency, so every override gets the same name: FeedMainLayout, AchievementsProfileLayout, ProfileMainLayout, RecordMainLayout, GroupMainLayout, SummaryMainLayout and FollowerAndFollowingMainLayout. Most of those bodies ignore the parameter. RecordMainLayout stores it in `this.view`, so that assignment has to change with it. It is qualified with `this`, so nothing is shadowed. I'll search for any other subclass I might have missed. Leaving one on `Layout` would still compile, but the convention would stay inconsistent.

The null-check flow in `initChildFragments` stays the same. When there is no pager, `mPagerAdapter` stays null, and `mSlidingTab` is still assumed to be present whenever a pager is. No test has to change. A sensible check is that the project compiles and that double-tapping the current tab still scrolls the active child to the top.